When a leader picks a role for a member on the assign-role screen, the next screen shows nothing useful. Nothing loads, the list cannot be refreshed, and the choose button does nothing. As a result, a member's role in a next-gen group can't be added or changed from the app. The screen should read the group, member, chosen role and manage mode it is opened with, and load the group's details. Tapping choose should ask for confirmation and then add the role (ADD mode) or change it (CHANGE mode).

Right now AssignRoleFragment sends next_gen_id, intent_member_id, intent_selected_role_id, intent_user_role_id and intent_manage_role_type to NextGenMemberAssignRoleDetailFragment. I want it to open CatalogFragment with the same bundle. CatalogFragment only inflates FragmentNextGenCatalogBinding in onCreateView and clears the binding in onDestroyView. Nothing there reads the arguments, observes the view model or hooks up the swipe refresh or the choose button, so the screen stays inert. The layout also needs a choose button exposed on the binding, and I'll add a getter that finds next_gen_catalog_choose.

In onViewCreated I'll copy the arguments onto the view model. The naming is unclear: loadLevel reads the group through memberId, so next_gen_id goes there, the member id goes into gradeId and the selected role into levelId. The manage type is deserialized as NextGenMemberAssignRoleDetailFragment.ManageRoleType, since that is the type AssignRoleFragment serializes. From it I pick actionType: CHANGE maps to LOAD_MEMBER_ROLES and everything else maps to LOAD_ROLE_GRADES. A missing argument therefore falls back to add. After that I observe the level, user, grade and role state holders with their existing handlers, point swipe refresh at loadLevel, attach the confirming click handler to the choose button and call loadLevel once.

The confirmed action has to do the right thing. LoadMemberRolesAction currently just calls loadLevel, so I'll make it call changeRole, and I'll reword both action docs to match. Tests should check that ADD mode adds the role and CHANGE mode changes it, that both happen only after confirmation, and that refreshing reloads the group.